When the app is started from a web link that points at a single piece of content, such as a news item with its id, it only shows the home tabs. The user should land directly on that content's detail screen. Shared links are then useful instead of dropping people on the front page.

Today MainTabActivity seems to treat every launch the same way: it builds the tabs and ignores the intent's data. An ACTION_VIEW intent with a content URI like /m/news/102 therefore gets lost. I need the launch path to read the URI. If the path names a content and an id, it should start NewCmsDetailsActivity with that id in its extras, and the tabs should still sit underneath so Back returns home. I think this is better than routing through a separate trampoline activity: the existing back-twice-to-leave behaviour and the tab setup stay in one place. The manifest probably also needs an intent filter for the link. That still needs a look, along with the other content kinds.

Edge cases are links without an id and plain launches with no data, and both should just show home. The test builds the activity from a link to a content with an id, http://localhost/m/news/102. It pins down that the next started activity is NewCmsDetailsActivity and that its extras carry "102".